Three UI test classes (ShellTest, PlaylistsRouteTest and QuickMenuTest) each repeat the same block to put the app's navigation graph on screen: set the activity content, remember a nav controller, wrap it in the theme, and call AppNavigationContent with the access states the app has once entry is granted. That is four copies of identical setup. Any change to AppNavigationContent's parameters or to that access state means editing every copy and keeping them in step. I want a single shared way for tests to show the graph and get its controller, with every test behaving as it does today.

Today each of these tests calls rule.activity.setContent itself. Inside it, rememberNavController is captured into a local nullable NavHostController, the content is wrapped in ZaldeBexTheme, and AppNavigationContent receives the controller, the view model, the activity twice, an ActivationManager, and two remembered mutable states. One is a LicenseAccess with false and null. The other is a TrialAccess with true, 1 and an expiry one day ahead of the current time. The tests then poll nav?.currentDestination?.route until it reaches Screen.Home.route, and afterwards navigate, pop and check routes through that same variable. The two ShellTest methods, the PlaylistsRouteTest method and the QuickMenuTest method all do this word for word. The only difference is the view model's name.

The cost is upkeep. AppNavigationContent takes seven positional arguments, and the tests build the access states by hand. If either changes, four places break at once, and a partial fix could leave the tests composing different graphs. These tests describe how the shell behaves, not how the graph is assembled, so the setup belongs in one place.

I'll put a shared helper in the test source set, in package app.zaldebex.player, as an extension on MainActivity that takes the MainViewModel. Being an extension, it can use `this` for the two activity arguments and for ActivationManager, just as the tests use rule.activity. A plain function taking the rule would also work. But the extension keeps the helper independent of the rule type, and the call sites read naturally as rule.activity.<helper>(viewModel). QuickMenuTest lives in app.zaldebex.player.ui, so it needs an import of the helper. ShellTest and PlaylistsRouteTest share the helper's package and need none.

The catch is the controller. It only exists once setContent has composed, which happens after the helper returns, so returning the NavHostController itself would give null. So the helper keeps a local var that rememberNavController fills in, and returns a lambda that reads it. Tests then call nav() wherever they used nav. Inside waitFor, each poll sees the controller once it is set. Where they used nav!!, they use nav()!!, called only after the Home wait, just as before. I'll keep the exact same LicenseAccess and TrialAccess values and the same one-day expiry, so nothing the tests observe changes. A KDoc will say the helper composes the graph the way AppNavigation does once entry is granted, and that the result supplies the controller after composition.

Once the calls are replaced, several imports become unused and should go. In ShellTest that means mutableStateOf, remember, NavHostController, rememberNavController, ZaldeBexTheme, LicenseAccess and TrialAccess. ShellTest keeps the ActivationManager and setContent imports because ActivationScreen still uses them. PlaylistsRouteTest can also drop setContent and ActivationManager. QuickMenuTest can drop those as well, plus its AppNavigationContent import. The comments and assertions in each test stay as they are, including the note about the live route listing channels and the back-press notice logic.

This is a refactor, so the existing tests are the check: Home is reached and Live opens on key 183, back pops to Home with a warning on the second press, the learned F1 colour key opens Live, playlists can be added and activated, and the menu key switches engine and timer and jumps to Films. If all of them pass unchanged through the helper, the extraction kept the behaviour.